The view-building code in CaptchaFragment, and in the image fragments alongside it, uses bare numeric literals where Android framework constants exist: a gravity of 17, an SDK check against 23, layout sizes of -1 and -2, a colour of -1, a raw style attribute id. The values are correct but unreadable, so they need comments to be understood. The code should use the named constants, with no change in behaviour.

In CaptchaFragment, the loading layout is centred with setGravity(17), and a comment explains that 17 means CENTER_VERTICAL | CENTER_HORIZONTAL. The text-appearance branch compares Build.VERSION.SDK_INT with 23. Both numbers are right. Gravity.CENTER is 17 and Build.VERSION_CODES.M is 23, so using the names changes nothing at runtime. It only makes the intent visible. For gravity I need to import android.view.Gravity. VERSION_CODES comes through the existing Build import. I can also shorten the comment, because the constant already says what 17 meant. I'll keep the note that setTextAppearance(int) exists only from API 23, since it still explains why there are two branches.

The same pattern appears in ImageFragment and SingleImageFragment. There, LayoutParams(-1, -2) means MATCH_PARENT and WRAP_CONTENT, gravities 80 and 48 mean BOTTOM and TOP, visibility 0 means View.VISIBLE, colour -1 means Color.WHITE, and 16842872 is probably android.R.attr.progressBarStyleHorizontal. I should confirm that id before replacing it. I'll change those files together so the cleanup stays consistent. There is nothing new to test, because behaviour must stay identical. A build plus a quick look at the captcha loading screen, to check the title and spinner are still centred, should be enough.